The click listener shared by several adapters still depends on the old endpoint and remittance model types. The project now has a single shared Toggleable type in the common UI toggle package, and the endpoint list item and adapter fields have new names. This listener must use those types and names so it compiles against them. Behaviour must not change: selecting an endpoint still updates the selection and refreshes the previous row, and tapping a remittance group still flips only that row's state.

In case 7, the listener casts the adapter to EndpointAdapter. It reads selectedIndex, which despite its name holds an endpoint id and not a row position, and compares it with the clicked SelectableItem's id. When they differ, it stores the new id and walks the adapter's endpoints list to find the row whose id matches the old selection, so that row can be refreshed. The remittance branch casts the item to Toggleable from app.remittances.model, flips its checked flag and notifies only the clicked position. Toggleable types from several packages are now being merged into one in app.ui.toggle, so these imports and field references have to move with them.

I want the smallest edit that follows the new names and leaves the logic alone. SelectableItem becomes EndpointItem, still read through its id field. On the adapter, selectedIndex becomes selectedPosition and endpoints becomes listItems. The remittance flag becomes collapsed on the shared Toggleable. I keep the comment that says the stored value is an endpoint id, because the new name selectedPosition reads even more like a row index. Without that note, someone could "fix" the loop into a direct index lookup. Still to check: EndpointAdapter and the shared Toggleable really expose these fields under these names, and nothing else in the project still reads the old ones.

Tests should pin three things. Clicking a different endpoint sets selectedPosition to the clicked id and locates the previous row by matching ids in listItems. Clicking the already-selected endpoint leaves selectedPosition unchanged. Tapping a remittance group flips collapsed on that item only and calls notifyItemChanged with its position, without refreshing the whole list.